SetWallpaperByIdUseCase_Factory has no way to be built. It has no constructor that takes the dispatcher and repository providers, and no static factory method, so its provider fields are never set and get() can't work. It should be constructible and usable like the other use-case factories. Its provider fields should be set once and never change, and it should use the same Provider type as its siblings.

Right now the class declares dispatcherProvider and repositoryProvider as plain mutable private fields of javax.inject.Provider. Nothing assigns them, because there is no constructor taking them and no static create method. get() calls newInstance with dispatcherProvider.get() and repositoryProvider.get(), so any instance left with only the default constructor would fail with a null dereference. Code that builds this factory the usual way, through create(dispatcher, repository), has nothing to call. The sibling wallpaper factories GetWallpapersUseCase_Factory and GetWallpaperByIdUseCase_Factory get the same repair, and many community and vehicle factories gain a create method too. So I want this one to match that shape rather than invent something of its own.

I'll add a public two-argument constructor that assigns both fields, make the fields final, and add a static create that delegates to the constructor. The parameter order is dispatcher first, then repository, which matches newInstance. I'm switching the import to dagger.internal.Provider so its signature matches the sibling factories. Any caller that passes javax.inject.Provider values will need a look for type compatibility. A test should check that create(...).get() returns a SetWallpaperByIdUseCase built from the supplied dispatcher and repository, and that get() calls each provider.